The dialog click handler still reaches into unclearly named helpers for two jobs. It writes the notification-access dialog flag through an opaque `e_2.E` call, and it renames the earbuds through `CalibrationController.rename`. Both read as if they do something else. I want these calls to go through the app's named preference and device-name helpers so the handler says what it does and matches the other screens being cleaned up.

The rename branch of `DialogClickListener` reads the edited name into `activity.newDeviceName` and passes it to `CalibrationController.forAddress(UhmFwUtil.getLastBtAddress()).rename(...)`. It only logs the result, then calls `applyDeviceName` and cancels the dialog. The notification-listener branch builds the settings intent and stores the tooltip flag under "request_permission_notification_access_dialog" with `e_2.E` before starting the activity. A calibration controller doing a rename is misleading, and `e_2` tells a reader nothing. Other screens such as `LegalInformationActivity` are moving to `Preferences.getBoolean`/`putBoolean`, so this file should follow and drop the `e_2` import.

I'll route the rename through `DeviceName.from(address).set(name)` and the flag through `Preferences.putBoolean`, keeping the same key, address source and call order. The name is still read before renaming, the result is still only logged, and `applyDeviceName` still runs whatever comes back. I could keep the calibration path and just add a comment, but that leaves the wrong abstraction in place. I still need to confirm that `DeviceName.set` writes the same way the old rename did for the last connected address, and that `Preferences.putBoolean` uses the same store `e_2` wrote to. Otherwise the saved flag would seem to disappear. A test should check that the positive button on the edit dialog stores the name for `getLastBtAddress()`, and that the notification branch saves the boolean under the same key before the settings intent fires.